Opening the screen for adding a personal sport record fails, or its "完成" (complete) button does nothing. The activity looks the button up under an id that probably doesn't match the layout. Users need the screen to open and the complete button to save the entry.

In its view setup, PersonalSportRecordAddActivity looks up the complete TextView with R.id.personal_sport_record_add_complete_button and immediately calls setOnClickListener(onComplete) on it. The layout probably declares that view as personal_sport_record_add_complete_btn. The old id still compiles, which suggests another layout may declare it, so findViewById returns null here. That throws a NullPointerException during setup, before the select-sport row and the other views are wired. I'll point the lookup at the _btn id. I'm choosing that over renaming the layout id back, because other code may already refer to the _btn name. I'll keep the Java field name as it is so nothing else in the activity needs to change. I still need to check whether anything else looks up the old id.

The Robolectric test in PersonalSportRecordTest must use the same id. It builds the activity, enters "30" in the value field, finds the complete view, and asserts its text is "完成". It then taps it and checks getNextStartedActivity. That pins down two things: setup no longer crashes, and the click actually reaches onComplete.